In the follow feed, a failed request wipes the whole list. This happens even when only a load-more page or a like fails. The loading indicator can also keep spinning. A failed load-more should keep the pages already shown, and the next scroll should retry the same page. A failed like should leave the list unchanged. Only a failed refresh should empty the list.

In this fragment, the error callback of the list request always calls mAdapter.setNewData(null). It does not check whether the call came from a refresh or a load-more. onLoadMore increments pageIndex before it sends the request, so after a failure the counter is already one page ahead. The next scroll therefore skips the page that failed. Nothing on the error path stops the loading on MyLoadRecyclerView either. The like request's error handler also clears the adapter, so one failed like empties the feed.

On error I'll call stopLoad() on the recycler view. I'll branch on the existing refresh flag: a refresh clears the list, and a load-more decrements this.pageIndex so the retry asks for the same page. Moving the increment into the success path would also work, but the decrement keeps onLoadMore as it is. The like error callback becomes a no-op. DynamicAllFragment and MyDynamicActivity have the same pattern and need the same fix. Tests should check two cases. After a 404 on page 2 the item count stays at 6 and the next request sends PageIndex 2 again. After a like with no answer the row's count is unchanged.